Two session lookups in SessionService do not match the stored data. The list of completed sessions and the list of active, public, password-protected self-paced sessions for a school both come back wrong, because their status and type filters do not compare against the numbers actually kept in those columns. As a result, cleanup of completed sessions probably never runs, and public self-paced sessions never appear. Separately, the assignment store and the download tracker have reworked method names, so the service no longer builds against them. The service should build again and both lookups should return the right rows.

The service filters rows through ORMLite query builders. Most filters already pass a number, for example `.eq("Status", SessionStatus.Active.value)` and `.eq("SessionVisibility", SessionVisibility.PublicWithPwd.value)`. Two filters pass the enum constant itself. The completed-sessions query uses `eq("Status", SessionStatus.Completed)`, and the public self-paced query uses `eq("Type", SessionType.SelfPaced)`. The contract enums carry an int `value` (Completed is 2, SelfPaced is 2), and the columns hold those ints. Handing ORMLite the enum object probably binds its name or some other representation rather than the number, so the predicate never matches. That explains the empty results.

The fix that fits the surrounding code is to pass `.value` in both places, so every filter in the file follows one convention. I could instead register a custom persister so enums map to ints everywhere. That would change how the columns are read and written across all beans, though, and that is far more than this needs.

The rest is keeping the file in step with reworked helpers:
- `SessionAssignmentStore` now exposes `getSessionIdsOfStudent` in place of `getSessionIdsOfUser`. It is called in two places: the branch that lists a student's sessions, and the method right after it.
- `DownloadTracker`'s methods are now called `removeStale`, `purge` and `deleteByDataId`, replacing `removeByDataType`, `deleteDownloads` and `deleteProgress`.

I assume the arguments and meaning carry over unchanged, but I still need to check the tracker itself to confirm that. In particular, I need to know what `removeStale` does with an empty list in `removeSession`, since the old call passed one too. The existing comments there describe behaviour of the surrounding code. I am not touching that logic, only the names.

Edge cases: the self-paced query also requires a null CourseBookId and a lower-cased schoolId, and those parts stay as they are. If a school has no matching rows, the result should simply be empty, not an error.

Tests should check three things:
- A session row stored with Status 2 shows up in the completed-session id list.
- An active, self-paced, public-with-password row with no course book is returned for its school, while an interactive row is not.
- `removeSession` still clears the tracker entries and progress for the target session, and the assignment-based listing returns the sessions a student is assigned to.